The portrait "小y账号登录" dialog is a near-verbatim copy of the landscape account-login dialog. It has its own fields, its own login button stub and its own top bar wiring, and the only real difference is which register dialog it opens. Every dialog also repeats the same block that sets the top bar title and makes it dismiss the dialog. Fixes to login behaviour have to be made twice and can drift apart. The portrait variant should share the landscape behaviour and change only the register dialog.

Today LoginByAccountDialog.initView finds the ScoreTopBarLayout and calls setTitleAndAction with an anonymous listener that dismisses the dialog. It wires the account and password fields and the login button. The register link builds a RegisterDialog inline, and its completion callback writes the account and password straight into etAccount and etPassword. LoginByAccountPortraitDialog extends BaseDialog and duplicates all of this, swapping in RegisterPortraitDialog. The same top bar block is also repeated in the wallet, coupon mall, more list, player, rebind, phone-login and WeChat-login dialogs.

My plan is to make the portrait class extend LoginByAccountDialog and pass its completeListener to the super constructor, which the base presumably already stores. I need that constructor to be reachable from the subclass. The register click then goes through a protected showRegisterDialog() hook that the portrait class overrides. Filling in the fields moves into a protected fillAccount(account, password), so the subclass never touches the private EditTexts. That seems better than making the fields protected or passing a factory, because only this one step differs. For the top bar, I'll give BaseDialog a setTopBarTitle(topBar, title) that keeps today's behaviour: it sets the title and dismisses on click. I then replace each copy with a call to it.

The portrait class keeps its own layout override, so the view ids it uses must match the ones the base initView looks up. That needs checking. A test should confirm three things. Tapping register in the portrait dialog opens RegisterPortraitDialog. A completed registration fills both fields. The top bar still dismisses every affected dialog.